EventHub is still tied to the Google measurement SDK router and the Firebase connector listener, while the rest of the analytics code is moving to the project's own router and listener types. It needs to accept and work with those types so the analytics wiring builds and forwards events consistently.

Today EventHub's constructor takes an AppMeasurementSdk as the event router and an AnalyticsConnectorListener. It stores the listener in a field of that type, registers a new EventForwarder through registerOnMeasurementEventListener, and then creates the empty events set. EventForwarder and EventLogger are also switching to implement the a6.a_2.a_3 callback. That callback's a method takes the timestamp, params, origin and name in a different order. So a hub that still hands the forwarder to the SDK's registration method no longer matches what the forwarder implements.

I'll mirror what EventLoggerSetup does. The router parameter becomes a6.a_2, and registration goes through its a method. The listener parameter becomes m8.c, while the field is typed c8.a_2.a_3. The forwarder casts the field back to m8.c before calling a(2, bundle), so m8.c is probably a c8.a_2.a_3. That should be checked, and the names are unclear. The constructor otherwise keeps its shape: store the listener, register the forwarder, start with an empty set. A test should check that constructing a hub registers exactly one forwarder with the router. It should also check that a name in the set reaches the listener with code 2 under "events", and that nothing is forwarded while the set is empty.